The full-screen image viewer builds its pages with unclear, cryptically named calls (`d_2.FS().a(...)` and an `EnhancedImageView`), so nobody can tell what loads the pictures or what view shows them. The viewer should read clearly in terms of the image-loading library and a zoomable view, with the same behaviour.

Right now the viewer loops over the `infos` list from the intent. For each `ADInfo` it creates an `EnhancedImageView`, hands `getUrl()` to `d_2.FS().a(url, imageView)` and adds the view to `imageViews` for the pager. The names say nothing about intent. The same `FS().a` call shape also appears in the adapters and in the shop detail screen. There it is to become Universal Image Loader's `ImageLoader.getInstance().displayImage`, or `loadImageSync` when the call returns a Bitmap. So I'll use those readable names here too and import `ImageLoader`.

The view class becomes `ZoomImageView`, which describes what a big-image pager page needs: pinch-to-zoom on one picture. Nothing else in the loop changes. The ordering, the `imageViews` list and the two-argument call without display options all stay as they are. This rename has to match across the other call sites so the project still compiles. A test should check that each URL from `infos` ends up shown in its matching pager page and that zooming still works.